The text editor behind an input field reaches into the main application class for the display, its Okay and Cancel commands and the pending return screen. That ties every editing screen to the application entry point, which makes the screens hard to reuse or test without starting the whole midlet. The shared navigation state should come from one neutral place that screens and tests can use directly.

Today InputField builds its TextBox with MainApp.okCommand and MainApp.cancelCommand. When editing starts, it takes MainApp.pendingScreen as the return target if one is set, otherwise it keeps the first known previous screen or creates one. It then shows the box through MainApp.display. On Cancel it resets the box to the stored value, and either way it goes back to previous through MainApp.display. None of this is really about the application itself. It is shared screen state, and the new Navigator class holds exactly these things: display, okCommand, cancelCommand and pendingScreen, along with the shared images and styles.

I'm redirecting each use to Navigator rather than passing the display and commands into InputField's constructor. Other screens, such as MessageScreen, and the tests already reach Navigator statically, so a consistent lookup fits better. The behaviour has to stay exactly as it is. The comparison that identifies Cancel must use the same Command instance that was added to the box, so both must come from Navigator. Whoever assigns display and pendingScreen probably needs updating too, and that still needs a look. A test should check that Cancel restores the value and returns to the pending screen.